The ask screens keep their list adapters in a field called mSelectSchoolAdapter. The name suggests a school-selection list, but the field holds something else. In MyAskActivity it is an AskListAdapter that shows the user's own questions or answers. In AskDetailActivity it holds the comment adapter for one question. Anyone reading the paging and click-handling code has to work out each time what the field really is. Please give these fields names that say what they hold, and keep the screens' behaviour exactly as it is.

In MyAskActivity, the private field mSelectSchoolAdapter is typed as AskListAdapter and is built in initRecyle() with userType. Depending on that value, the list shows the user's questions or their answers. The field is used everywhere the list is touched. It is set on rvList, given an empty view, and given a load-more listener whose delayed Handler runnable calls loadMoreEnd(). It also gets an item click listener that opens AskDetailActivity and an item-child click listener that checks login first. The two network callbacks then use it to call setNewData or addData depending on currPage, and to call loadMoreComplete on success. On an error message or onFailure they step currPage back and call loadMoreFail.

The problem is the name, not the logic. "SelectSchool" has nothing to do with asking or answering, so it is probably left over from another screen. It misleads anyone tracing the paging flow. The field's type already says what it is, so I will rename it mAskListAdapter to match AskListAdapter.

I considered dropping the field and reading the adapter back from rvList.getAdapter() where it is needed. That would need a cast at every use. Those uses sit inside anonymous listeners and Handler runnables, so the casts would add noise and hide the type. A plain rename keeps the code's structure and only changes what the reader sees.

The field is private, so every reference should be inside this class. Several of them are inside anonymous inner classes: the load-more listener, the nested Runnable posted through new Handler(), and the click listeners. A search limited to top-level methods would miss those, so I will search the whole class and change each occurrence. That covers both response handlers, including the ones that only call loadMoreFail() from onFailure. Behaviour must stay the same. The first response handler only calls setNewData or addData when info.getData().getList() is not null, and the second calls them without that check. I will keep both exactly as they are and change only the identifier. The comment above the field already describes its purpose, so it stays.

AskDetailActivity has the same misleading mSelectSchoolAdapter, holding an AskPinglunListAdapter for a question's comments. I will rename that one mPinglunAdapter and update its uses in the same way. Those are its construction and setAdapter call, the empty view, the load-more listener with its posted loadMoreEnd(), the item-child click listener, and the setNewData/addData calls in the response handler. Doing both screens now means a reader moving between the ask list and the detail page no longer meets the stale name in either one. Other screens may have copied the same name too, but that needs a separate look. I will leave them alone here.

Since this is a pure rename, the main check is that both classes compile with no remaining reference to the old name. To confirm nothing else shifted, a test should cover four cases on each screen. The first page should replace the list contents. Later pages should append. A failed response should step currPage back and leave the adapter in the load-more-failed state. Reaching the last page should end loading. On MyAskActivity, tapping an item should still open AskDetailActivity with that item's data.